When the Picasa auth token cannot be refreshed, the upload chain currently restarts anyway with the stale token. It can loop on 401/403 responses, and the UI never gets a result. A failed refresh should end the chain and broadcast the status so the user sees it. The Picasa endpoint should also be overridable through a system property, so it can be pointed elsewhere for testing.

Today, when ListAlbumsTask gets a 401 or 403, it calls service.refreshAuthToken() and then service.uploadPhoto(params[0]) unconditionally. Nothing is broadcast. refreshAuthToken swallows any exception from fetching the token and leaves the old token in preferences. So if the refresh fails, the chain restarts with the same rejected token and probably hits 401/403 again, over and over. I'm changing refreshAuthToken to return a boolean that is true only when a new token was stored. On 401/403 each caller then restarts only on success. Otherwise it broadcasts the response code with a "LIST ALBUMS - NO AUTH TOKEN" message and still returns null. I prefer this to a retry counter because it stops right where the cause is known. CreateAlbumTask and UploadPhotoTask need the same guard, each with its own message.

The album list URL also becomes System.getProperty("mobileattendance.picasa.url", …), with the current URL as the default, so tests can point it at a local server. The create and upload URLs need the same property. A test should pin down three things. First, a 401 or 403 combined with a failed refresh produces exactly one broadcast carrying that code and no new upload. Second, a successful refresh restarts the upload. Third, the property override is honoured.